Gallery item types are compared against bare numbers throughout the app: 1 means photo and 2 means video. Anyone reading these checks must know this convention, and a wrong literal fails silently. The photo/video distinction should be expressed by name everywhere, with behaviour unchanged.

In this pager adapter, getItem decides between SimpleGalleryFragment and PhotoToVideoFragment by checking whether getType() equals 1. The first page also gets firstTransName when one is set. The same magic numbers appear in the other gallery adapters, in GalleryEditFragment, and where the providers (AboutUser, BazzarItem, GpsItem) build items with setType(1) or setType(2). The meaning lives only in comments like "Type 1 items are shown as images". I plan to give GalleryItem named TYPE_PHOTO and TYPE_VIDEO constants and use them in all these places. An enum would force changes to the getType/setType signatures and probably to persistence, so plain int constants are the smaller step.

The values have to stay 1 and 2 so stored or parsed data still maps correctly. The local `type == 1` and `type == 2` checks inside the providers' loops compare a separate variable, not an item's getType(), and I leave them alone. In this file the comparison stays "photo versus anything else", so any unknown type still falls through to the video fragment. A test should check that a photo item gets a SimpleGalleryFragment and a video item gets a PhotoToVideoFragment, with and without firstTransName.